Rotating the device while the delete confirmation is open brings the dialog back without its record or callback, so it crashes once it is drawn. After a rotation, the dialog should simply close and delete nothing, and the user can long-press the row again.

DeleteDialogFragment holds its FetalMovement and callback only in fields set by the caller, not in arguments. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so both fields are null. onCreate only sets the style, and then onCreateView dereferences fetalMovement, which crashes. Persisting the record in arguments would not restore the callback, which points at the screen that opened the dialog. A restored dialog that cannot report back would be useless anyway. The simpler fix is to call dismiss() in onCreate when callback is null, so the dialog closes before onCreateView runs. The setter's doc comment should then describe this instead of warning about the dereference.

The test should recreate the activity with the dialog open. It should then check that no DeleteDialogFragment is shown and that the record count is unchanged, still 2. It should also check that a fresh long-press opens a working dialog whose OK button deletes. Recreation also touches MainActivity, whose onCreate currently always calls addFirst() and hides btnBack. On a restored activity, that probably stacks a second root screen on top of the restored ones and gives the wrong bar. So addFirst() should run only without saved state, and the bar should be chosen from the back stack count. The test driver needs a recreate helper for both cases.